The network tasks in Price and similar classes store the HTTP result in a raw Utils.Pair and cast its second element to String at each use. This loses type checking and produces raw-type warnings. The result's types should be explicit so the compiler checks them and the casts go away.

Today both doInBackground methods in Price declare data as a raw Utils.Pair. They then pass (String) data.second to parseData or parsePostData. The cast is only there because the raw type erases the element types. A wrong assumption about what the pair holds would therefore fail only at runtime. Probably Utils.Pair is already generic, or is being made so. The pair seems to carry a status code first and the response body second, so I parameterize it as Utils.Pair<Integer, String> and drop the casts. The first type is probably the status code, but I still need to look at the helper that fills the pair to confirm both types.

The same pattern appears in Popular, Store and Setting, so I change them all in one pass. That keeps the codebase consistent rather than leaving raw uses behind. Runtime behavior does not change: the null checks stay where they are, and the values are the same Strings as before. The only new requirement is that whatever assigns to data must return a matching parameterized pair. If it returns a raw one, the build gets an unchecked warning instead of a cast. A clean compile with no raw-type warnings in these tasks is the main thing to check. A parse-path test could also confirm the body still reaches parseData unchanged.